The fragments that use the load-state wrapper drive it through single-letter methods (a, b, c), so every call site reads as a puzzle. Readers cannot tell at a glance which call shows loading, error or empty, which returns the wrapper view, and which marks success. Calls should name those actions plainly.

In PageCurriculumSynopsis the holder h gets its state changes through h.a(LoadingCallback.class) in the retry lambda. It returns its wrapper view through h.b(), and that view is also detached from a stale parent before reuse. It marks a finished load with h.c(). The same pattern repeats in PageFundCart, PageSynopsis, PageAllCurriculum, PageCurriculumCatalogue, PageTickInfo and PagePlateIngredient. PageFundCart wraps the name in a comment, "显示加载中动画", to explain what a does. The cure is to call the descriptive names showCallback, getLoadLayout and showSuccess on the holder. Adding comments or local wrapper helpers in each fragment would only spread the confusion further.

This is a pure rename, so behaviour must not shift. The detach-before-return logic in onCreateView stays, and the retry still calls refreshCurriculum. I still need to check that the load-service type exposes these names, and I have to update every other caller together so nothing still calls a, b or c. The rename should not touch unrelated calls like EventBusManager.b().a(...). A test should confirm that reusing the cached root view returns a layout with no parent, and that each state switch still reaches the right callback.